On the trade-in detail screen, the binding's toolbar reference points at the root view instead of the toolbar itself. Any code that configures the toolbar through the binding ends up acting on the whole layout, and the real toolbar is never captured. The binding should track the toolbar as its own view so screens can set it up properly.

Right now the static id map registers views up to index 6, with cost_type the last entry, and the constructor asks mapBindings for 7 tracked views. The tbToolbar field is then cast from bindings[0], which is the root slot. So the field holds the layout root, and calling setTag(null) on it clears the root's tag. The cause is that R.id.tb_toolbar was never registered in sViewsWithIds, so mapBindings has no slot in which to place the toolbar view.

The fix is to register R.id.tb_toolbar at a new index 7 and raise the tracked-view count to 8, keeping the "indices 0 to 7" comment accurate. Then tbToolbar reads bindings[7]. I'd rather append a new index than reuse or reorder an existing one, because bindings 1 to 5 are already wired to fields and setTag calls, and shifting them risks misbinding. The tbToolbar field type stays android.view.View. A test should inflate the layout and check that tbToolbar is the view whose id is tb_toolbar and not the root. The layout XML probably needs a look to confirm that tb_toolbar exists there.